The adapter click handler no longer fits the rest of the tracking code, which now logs through a different facade and looks entries up through a differently named map call. Its constructor is private, so the tracker in the same package cannot build it directly. Without these fixes it will not build.

Today, when an intercepted call arrives on an AdapterView, AdapterClickHandler finds its ActivityEntry with tracker.entries.lookup. When no entry exists it logs at debug level. When the entry is a ViewEntry it posts an AdapterClickTask to tracker.executor. For any other entry type it logs a formatted warning. All of this logging goes through AppLog. Across the codebase AppLog calls are moving to Logger with the same method names (debug, warning, error, errorTagged, info), and the entry map's getter is probably being renamed from lookup to getValue. This class has to follow both changes. The constructor is private, yet the tracker creates it, so I am making it package-private. Other classes are also dropping the extra null constructor argument, which points to direct construction inside the package.

The behaviour should stay exactly as it is: the same three branches, the same strings entries, and the same TAG. A test should check three cases. An untracked adapter view logs at debug and posts nothing. A ViewEntry posts exactly one task. A non-ViewEntry logs a warning. I still need to check that entries.getValue returns null for a missing key, the same way lookup does.